The two TextWatcher listeners in the video publish screen, one on the title field and one on the description field, use meaningless parameter names such as p0, p1, p2 and p3. This makes the newline-stripping and space-collapsing logic in the title listener hard to follow, because readers cannot tell which number is the start offset and which are counts. Give these callbacks descriptive parameter names that match the TextWatcher contract, so the code reads clearly and IDE warnings about mismatched names go away. Behaviour must stay exactly the same.

Both anonymous TextWatcher objects override beforeTextChanged, onTextChanged and afterTextChanged with generic names. In the title watcher, onTextChanged checks whether the text contains "\n" and, if so, resets the text with newlines removed and puts the cursor at p1. Otherwise, if TextChecker.hasMultipleSpaces reports a match, it resets the text to TextChecker.collapseSpaces and again moves the cursor to p1. In all other cases it calls updatePostMenu. You only know that p1 is the change's start offset if you remember the interface signature. The description watcher just calls updatePostMenu.

I plan to rename the parameters to the names the Android TextWatcher interface declares. That is s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; and s for afterTextChanged. Kotlin warns when override parameter names differ from the supertype, and matching them also keeps named-argument use consistent. I could extract a shared watcher or use the doOnTextChanged extension, but either would change structure beyond a readability fix. Keeping the object expressions keeps this a pure rename with no behavioural risk.

The references inside the title's onTextChanged have to move to the new names: the null check, both setText calls and both setSelection(start) calls. The setSelection(start) logic itself stays as it is. The count and before parameters in the two methods' signatures are intentionally different and must not be swapped. Nothing outside these listeners refers to the parameters, so nothing else needs changing. A test only needs to confirm the behaviour is unchanged: typing a newline into the title strips it, typing multiple spaces collapses them, and ordinary edits in either field refresh the post menu.